In the order editor's date-time dialog, a time that rounds up past midnight ends up in a state the wheels cannot show. For example, tomorrow at 23:40 rounds into the next day. The day wheel stays on the old day, and the hour wheel is asked for a midnight row it does not list. The order time written back does not match what the dialog displays. The wanted result is that such a time lands on the next day's first listed hour, with the day wheel showing that day. That way the saved order time and the wheels agree.

When the dialog is given a time, it puts the rounded hour and minute into currentCalender. It then selects the hour row as toCheckHourPosition minus getHourStartTime() and the minute row by quarter-hour offset. It never touches lvDate. If the rounding carries the time past midnight, currentCalender probably moves to the following day with an hour of 0. The hour offset then comes out below the first listed row, and the day wheel stays on the day that was passed in. The calendar and the wheels now disagree about both the day and the hour.

I want the selection to follow the calendar, not the raw inputs. To find the day row, I step a clone of rawCalender forward one day at a time until its day-of-month matches currentCalender's. I cap the steps at maxDate - 1 so the search cannot run past the listed days. Comparing day-of-month after each step also copes with month ends. For the hour, I clamp the offset between 0 and hourAdapter.getDurationCount() - 1 and write the clamped hour back into currentCalender. Whatever changeDate() reports is then a listed hour, and an hour that is too late is handled as well as one that is too early. I could instead pull the time back to the last slot of the old day, but the scroll handlers probably already keep the hour within the listed hours this way, so matching them keeps the dialog consistent. After changing the calendar, I notify the hour and minute adapters and then set the selections on lvDate, lvHour and lvMin.

The test should open a new order and set tomorrow at 23:40 on the dialog. It then presses tvComplete and checks that tvOrderTime reads the day after tomorrow, formatted yyyy.M.dd, followed by three spaces and 08:00. That pins down both the day carry and the first listed hour.